The app-wide event dispatcher singleton is built on a home-grown EventDispatcher and ThreadPolicy. Callers and subscribers are being moved to Otto (com.squareup.otto), so the singleton should hand out an Otto Bus that still delivers events on the main thread.

EventDispatcherHolder lazily builds a single MainThreadDispatcher with ThreadPolicy.DEFAULT and returns it typed as EventDispatcher. The construction comment says every event is delivered on the main thread. Screens around the app are moving to Otto: they import com.squareup.otto.Subscribe, rx.functions.Action1 and AndroidSchedulers. Otto only delivers to methods carrying its own @Subscribe annotation, and only when they are registered on an Otto Bus. So the holder has to expose a Bus.

I am changing MainThreadDispatcher to extend Bus and to take a ThreadEnforcer. The holder then builds it with ThreadEnforcer.MAIN and declares getInstance() as returning Bus. Returning Bus rather than the subclass keeps callers on the library type. The lazy null-check creation stays the same.

One edge case needs care. ThreadEnforcer.MAIN makes Otto reject posts made off the main thread. MainThreadDispatcher keeps a main-looper Handler, probably so its post can hop threads first, and that override still needs a look.

Other things to check:
- Any remaining references to EventDispatcher or ThreadPolicy must go.
- Subscribers must use Otto's annotation.

A test should post from a background thread and confirm delivery happens on the main looper.